The controller's component accessors carry misleading names. The event service is fetched through getSessionManager, and the client manager through getCertificateService. Callers such as the event subscription recognizer read as if they used unrelated services. The accessors should be named after what they actually return.

In the recognizer, the EventServiceController comes from getController().getSessionManager(). When a CLIENT parameter is given, the Client is looked up through getCertificateService().getClient(clientId). The types are right, but the names are wrong. The controller's fields were named sessionManager, certificateService, cardManager, keyService and so on, and those names have nothing to do with the classes they hold. Anyone reading this validator would think a session or certificate component is involved. I am renaming the fields after their types, for example eventServiceController and clientManager, and renaming the getters to match. A deprecated alias would leave the confusing names alive, so I am not adding one.

Because the getters change, every caller has to move at the same time. That includes the report writer, the summary exporter, the client config endpoint, this recognizer, and probably other files that still need a grep. Behaviour stays identical: the subscription search by principal, client system and workplace does not change. A compile of the whole project plus the existing subscription-recognition tests should confirm that nothing was missed.